In the admin user list, each row (other than the admin's own) has only a delete button, so an admin can remove a user but cannot change anything about them. We want an edit action on each such row that opens a dialog for changing that user's details, placed next to the delete action, and still hidden on the admin's own row. The delete icon also has no accessible label, so screen readers and UI tests cannot tell which user a button belongs to. Both buttons should be labelled with the user's username.

Today `AdminUserItemContent.invoke` looks up the user at the given index and prints a summary line with nickname, username, role and XP. When `u.username` differs from `vm.session.value.username`, it puts one `IconButton` in place. That button calls `vm.deleteUser(u.username)` inline, and its `Delete` icon passes `null` as the content description. There is no way to edit a user here, and nothing identifies which user a button acts on.

I'll keep the same session-user guard, but make its body a `Row` so the two icons sit side by side. Inside it I'll hold an `editing` flag with `remember { mutableStateOf(false) }`. An `Edit` icon button sets the flag, and while it is true the row shows `AdminUserEditDialog(vm, u)`, whose dismiss callback clears the flag. Keeping the flag local to the row, rather than in the view model, keeps it simple. Because the list's `items` call gives each row a key, the remembered flag should stay tied to its user when the list changes.

For delete, I'll pass `MoreTabDeleteUserAction(vm, u)` as the `onClick` instead of an inline lambda, so deletion goes through the same action object the admin section already uses in this style. It is a plain click handler, not a composable function type, so passing it directly as the function value should be fine. The comment saying a single tap deletes at once stays for now; whether that still holds depends on `MoreTabDeleteUserAction`, which needs a look. Both icons get descriptions, "Изменить <username>" and "Удалить <username>", and I'll add the `Edit`, `mutableStateOf` and `remember` imports.

A test should check several things. The admin's own row shows neither button. Any other row shows both buttons with those exact labels. Tapping edit opens the dialog, and dismissing it closes the dialog again.